The test helper that fakes the scanner's camera in Robolectric is awkward to use from new tests. Its camera and frame helpers declare checked reflection exceptions, so every calling test must declare or catch them, including lambdas used for polling. Drawing a picture with no code texts divides by zero. I want the helpers to be easy to call from the new scanner tests and to fail clearly.

Today `Device.camera` reads the activity's private `cameraOperation` field and that object's `camera` field by reflection. It declares `ReflectiveOperationException`, and `Device.frame` passes the same checked exception on to its callers. The new multi-code tests call `Device.camera(activity)` in plain assertions, for example to check that the camera is null once results are shown. They may also call it inside `runUntil` conditions, where a checked exception cannot be thrown. A failed field lookup is a broken test setup and nothing a test can recover from. So I will wrap the exception in an `IllegalStateException` and keep the cause, rather than add try/catch to every caller. `frame` then no longer needs a `throws` clause.

In the picture builder, `side` is the smaller of `width / texts.length` and the height. With no texts that divides by zero before the loop even runs. I want an empty call to give a plain white picture, so I will divide by `Math.max(1, texts.length)`. The side is still clamped to the height, and with texts present the result is the same as before. Tests should show that two codes in a 640×480 frame still decode into two markers. They should also show that the camera accessor reads null after the scanner closes it.